The migration code spells out the same install-layout strings by hand in many places: the "WELVEDOR" root, the Jetty start.d directory, ssl.ini and others. Any layout change means hunting down every copy. The layout should be defined once and referenced everywhere, with no change in behaviour.

This ConfigPlugin builds the target ssl.ini path with Paths.get and the literals "WELVEDOR", "lib/jetty/start.d/" and "ssl.ini". It then reads the file with FileUtils.readLines. The same literal segments are repeated across ConfigMigrator, HTTPMigrator and the other ConfigPlugin classes. Parameter keys like "sslCert" and "licenseCode", and the "ConfigPlugin" plugin type, are repeated the same way. One misspelt copy would quietly point at the wrong file. I'm moving these into a shared Const class in welvedor.migration.misc. In this file that means the root folder, Jetty start directory and ssl.ini name, so this file only needs the import and the one Paths.get call swapped over.

I'm keeping the segment split as it is rather than folding everything into a single full-path constant. Other callers join the root with different subfolders ("config", "lib/jetty/"), so separate pieces compose better. The constant values have to match the old strings, though the trailing slash in the start.d segment need not be kept because Paths.get drops it, so that resolved paths stay the same. A test should check that the resolved sslCfg path under a sample target root is unchanged.